ToastHelper2 does not compile. It refers to the layout and view id resources through R$layout and R$id. Source code cannot resolve those names as written. The toast helper needs to build again and keep showing the default toast view with the message text, like the other base-library classes that load resources.

Today ToastHelper2 imports com.lannevel.base.R$id and com.lannevel.base.R$layout. When the caller supplies no view, it inflates R$layout.itemLayout and sets the message on the TextView found at R$id.footerId. In source, the build tool generates a single R class with nested id, layout and style classes, so these names do not resolve. MessageDialog has the same fault with R$style, R$layout and R$id, and I am fixing it the same way. I import com.lannevel.base.R and write R.layout.itemLayout and R.id.footerId. I could add separate nested-class imports instead, but one R import is the usual form and matches MessageDialog.

Behaviour should not change. A view supplied by the caller is still used as-is with its text untouched. Only a null view gets the inflated layout and its text. The helper calls AppContextHolder.getContext(), and that holder class is being added in com.lannevel.base.utils. I still need to check that ToastHelper2 resolves it, through its own package or an import.

A test should confirm the module compiles. It should also check that a toast with no custom view shows the given text in footerId, and that a custom view keeps its own text.